Installing an update trusts any APK already in the download cache, even one left from an older version or a broken download. Also, when the build entry has no APK, the checksum comes from the wrong entry. The installer should only use a downloaded file matching the offered version.

Today `installUpdate` only asks whether the cached file exists. A leftover file from a previous version, or a partial download, goes straight to the installer, and a fresh download never happens. I want that check to become "is there a valid download for this `UpdateInfo`", handled by `isDownloadedUpdateValid(app, info)`. It probably compares the file against `info.sha256` and the version. If the check fails, the code falls through to `startDownload`. The existence check alone can't tell the file's version or whether it is intact.

The hash must match the APK it describes. When the build object is present but its `apk` is blank, the code falls back to the top-level `apk` but still reads `sha256` from the build. Nulling `build` in that fallback makes the hash come from the same level as the APK.

A test should place a correct version 16 APK in the cache and expect `NeedsPermission` rather than a new download.